After calling release() on the Groovy compiler, compile still hands back the old cached Script instances, even though their classes have been unregistered from the Groovy runtime. Release should really drop the compiled scripts so that later compiles and evaluations start fresh and still work correctly.

Right now release() in GroovyCompilerImpl loops over scriptCache.values() and calls InvokerHelper.removeClass on each script's class. It leaves scriptCache and scriptSources as they are, and the comment says so outright. The next compile of the same source therefore returns the very Script instance whose class was just unregistered. That is a stale object, and it probably stops those classes from being collected. The fix is to clear both scriptCache and scriptSources once the loop finishes. I clear scriptSources too because it is probably keyed alongside the cache, and leaving it would keep the two maps out of step. The stale comment also needs correcting.

The test should compile "1 + 2", call release, and then check two things. Compiling the same text must give a different instance (assertNotSame). Evaluating it must still return 3, so the compiler stays usable after a release.